The inline picker's native Android view manager refers to its view ids and its spinner item layout through resource classes that don't resolve in this app. The module needs to build against the app's own generated resources, and the spinner adapter has to get a list it can safely own and change.

InlinePickerViewManager finds the spinner with Ids.spinner and builds its ArrayAdapter with SpinnerLayouts.spinner_item. Those aliases come from the pickerres and spinnerres packages, which don't match the app's generated R class. The simplest fix is to keep the alias names and point them at com.lanbetor.R.id and com.lanbetor.R.layout. That way the call sites stay the same and nothing else in the class needs touching. I still need to check that a spinner id and a spinner_item layout really exist under that package, and that the other files using the old packages get the same treatment.

The adapter currently receives mData directly. ArrayAdapter adds and removes items on the list it is given, so I want to hand it a copy made with toMutableList(). That keeps the stored data separate and avoids failing on a read-only list. The tradeoff is that later changes to mData no longer show up in the adapter unless the setter updates the adapter itself, which I should confirm. A test should check that data set before the view is created appears in the spinner straight away.